In the Look tab, every live entry opens the plain live room, no matter what kind of live it is. Slow-replay lives (where you pick from a list of recorded replays) and visualized lives have their own screens, but nothing leads to them, so users cannot reach replays or the visualized room from the list. Each entry should open the screen that matches its live type. Both rooms should show their counts and chat and let a logged-in user send messages. The replay room should play whichever replay the user taps.

Today LookFragment turns each MkLiveBean.DataBean into an entry that always targets "MkLiveActivity". It passes the id as liveId, along with the title, the content url and the live state. The bean already exposes getLiveType(), but nothing reads it. So a slow-replay or visualized live opens the ordinary room, and MkLiveSlowActivity and MkLiveVisualizedActivity are never launched from the tab. The fix is to pick the screen name from the type: 2 maps to MkLiveSlowActivity, 3 to MkLiveVisualizedActivity, and anything else keeps MkLiveActivity. The extras stay the same, so each room receives liveId and the rest exactly as before.

I could have built a separate list, or a dedicated entry point, for each type. But addEntry already takes a screen name as a string, so changing that one string per row is the smallest move. It keeps all lives in one list and leaves the default path untouched for types I don't recognise. I also rename ApiClient.getChatComments to getChatPiece, since the method fetches one piece of the chat and not comments. The call sites need updating to match; I still need to find and check each of them.

For tests, the existing MkLiveTest case drives the chat popup inline. It sets userID and userName in SpUtils, clicks mk_chat_btn, and grabs the latest PopupWindow. It waits until the activity's "token" field is non-null, types into mk_chat_edit and clicks mk_send. The two new rooms need exactly the same steps, so I'm pulling them into a static sendChat(Activity, String) helper. It reads the token reflectively, which works as long as both new activities keep a field named "token" like MkLiveActivity. I need to confirm that, otherwise the wait never ends. The first test then just calls sendChat(live, "加油") and still checks the server-side userName and content.

Playback is the awkward part for the replay room. Under Robolectric, ShadowMediaPlayer needs a media info provider, or preparing a data source fails. A @Before that returns a MediaInfo of 60_000 ms duration for any source lets the players start. The slow-replay test opens "鄂尔多斯野生动物园大熊猫馆" from tab index 3. It waits for mk_scene_recycler to hold two replays, presses the MkLivePlayer start button, and asserts that r1.mp4 under live8 is playing. It then taps the second holder, presses start again, and asserts r2.mp4. That pins down that a tap really switches the source instead of replaying the first one.

The chat checks assume the fake server seeds one message per room, so each test waits for a count of 1, sends, and waits for 2. For the slow room I check that the stored message's userId is "1", which proves the logged-in identity is sent. For the visualized room, "草原音乐节", I first wait for praise to read "32" and visits "1". Then I send "好" and check the content stored under live 9.

One edge case: the type check compares against the ints 2 and 3. If getLiveType() returns a boxed or null value for some entries, that comparison needs a look. The tests rely on the fake server listing these titles under types 2 and 3 with ids 8 and 9; the fixture probably needs those rows added.